MediniEMFUtil can annotate an element with a note, but there is no way to narrow a list of EClasses to the ones carrying a given annotation. There is also no way to deliver a notification to only some of an object's adapters. Callers want both in the utility and covered by the kernel tests, so they stop hand-rolling this logic.

Today MediniEMFUtil offers annotateElement, which the test already uses on Shop.SHOP with the source "note", plus helpers such as resolveProxies, getIDAttributeValue and copyAttributes. Nothing removes unannotated classes from a list, and nothing notifies a chosen subset of an object's eAdapters. I plan to add two helpers. filterObjects takes a mutable list and an annotation source and keeps, in place, only the elements that carry that annotation. notifyFiltered takes an EObject, a Notification and a predicate over Adapter, and calls notifyChanged only on the adapters the predicate accepts. I prefer a predicate over calling eNotify, because eNotify would reach every adapter.

The test should check filtering in place on a list of Shop.SHOP and Shop.ITEM. After annotating only SHOP, the list must end up as just SHOP, so the list must be mutable, such as an ArrayList. For the notification helper, I attach two adapters that record their names, build an ENotificationImpl SET on Shop.NAME, and exclude the first adapter. Only "second" should be recorded. Whether adapter order is kept, and what happens when the adapter list changes during iteration, is worth a look in the implementation.